The expert chat list screen passes its handlers and state to the list content by position. Many of them share a type, especially the no-argument actions, so wrong wiring still compiles. Several slots now look like they receive the wrong handler. Examples are the finish action, the message-selection lambda and playAudio, none of which match the parameter names. The screen should give every callback and value to the parameter it was meant for. Before any block request has run, the app bar should show the chat's known block status. Missing names should not appear as "null" in the title.

Today ExpertChatsListLambda copies a long list of values out of activity.viewModel into locals. These include downloadMap, localAudios, amplitudes, playback state, the timer text and a set of bound or hand-built references. It then passes them all to ExpertChatsListContent as positional arguments. The code's own comment says that a reordering still compiles but wires up the wrong handler. When I set those positions against the parameter names of ExpertChatsListContent, they do not line up. The unblock lambda sits where onSaveClick belongs. The highlightMessageAndScroll lambda sits where eventDispatcher belongs. The finish() lambda sits in expertDetailActivityChatItemClickFromExpert. showHideMetCallPopup and showHideAskALangPopup land in getTaggedExperts and expertMakePublicRequest. The cause is positional passing across a signature that probably changed under it.

I will switch every argument to a named one. Then each slot states its intent, and the compiler rejects a name that does not exist. I am dropping most of the intermediate locals and reading viewModel.downloadMap and the rest inline, since the locals only added a second place to get the order wrong. I still read blockResponseState, showVoiceFeatureState, uiStateState and taggedExpertsState into locals, because those reads are what subscribe this composable to recomposition. For the upload, voice-recorder, block, tagging and make-public slots I pass handler objects whose names, such as ExpertChatActivityOnCreate5_1_10, are unclear. I need to confirm each one calls the method its parameter name implies. I could keep inline lambdas instead, but the existing Ref classes (UpdateAudioProgressRef, OpenUserDetailAction and others) already set the pattern. The old comment says the bound references and Ref classes compare equal across recompositions. Whether these handler classes also compare equal, so recomposition can still skip, needs a check.

Block state needs a type change. No block request has run when the screen opens, so the block response state becomes State<BlockUiState?>. Inside ExpertChatsListContent the app bar then falls back to BlockUiState.Result(blockStatus == true) while blockUserResponse is null. That way the bar shows the known status instead of an arbitrary default. Whatever produces this state in ExpertChatActivity has to emit null at first. I should check that it does.

Other edge cases follow. firstName, lastName and avatarUrl are nullable here, and the content builds the title as "$firstName $lastName". So I pass orEmpty() for all three to keep "null" out of the title and avoid a null image URL. onSaveClick may receive a null message, so it only saves when one is present. expertDetailActivityChatItemClickFromExpert gets null explicitly, because this screen has no such action. The old finish() lambda only reached that slot because of the misaligned positions.

Other code has to change with it. ExpertChatActivity must make viewModel, checkVoiceRecordPermission, the launchers, selectedFilePath, tempUri, compressorAndSend, uploadVideo and recordVideo internal, so the handlers outside the class can reach them. Building the view model now reads the chat id from the intent's CHAT_ID extra rather than this.chatId. ExpertChatAppBar's parameter names change to match (avatarUrl, fullName, blockUser, enabled, state, onBackClick, userProfileClick), and back navigation sends Intent.Back. Retrying uploads uses upload.mediaUpload.id, and the participant map key becomes a non-null String.

A test should invoke each callback that ExpertChatsListContent receives and check that the expected view model or activity method runs. That covers the voice recorder, the upload actions, block and unblock, media action, save, tagging and make-public slots, so a swap fails loudly. It should also check that with no block response yet the app bar state matches blockStatus. Null names should give an empty title rather than "null null". A null message in onSaveClick should do nothing.